The Windows tray icon class should compile cleanly and keep working as it does now. Its popup menu and the small owner dialog that hosts that menu have types the compiler infers from each other, and that mutual dependency blocks or endangers the build. The tray menu's behaviour must not change.

In `WinTrayIcon`, `owner` is a lazily built undecorated `JDialog` of type `UTILITY`, and `menu` is a `JPopupMenu` built inline. Neither property declares a type, so Kotlin infers each from its initializer. The comment in the menu's `PopupMenuListener` says that when the popup closes, owner is hidden on the next frame if the menu is still not visible, so menu's initializer reads `owner`. The dialog's `apply` block installs a listener of its own, which probably touches `menu` in turn. When two inferred properties read each other inside their initializers, the compiler can fail with a recursive type-checking error, or the build becomes fragile against small edits.

I could restructure the code, for example by attaching the listeners in an `init` block. That moves logic around and risks changing the order of initialization. Declaring `JDialog` on `owner` and `JPopupMenu` on `menu` breaks the inference cycle and changes no runtime behaviour. The lazy creation of `owner` stays exactly as it is. A successful compile is the main check. I also want to confirm by hand that the menu still pops up on the owner and that the owner hides after the popup closes. Other files in the program may have the same kind of cycle and still need a look.